In OrdemServicoItemDaoImpl, each data-access method that needs the current entity first builds a blank Entidade. It then throws that object away and uses the one returned by the EntidadeDaoImpl bean. This happens in both getOrdemServicoItem overloads, the insert/update method that takes quantity and discount values, and excluiOrdemServicoItem. The throwaway object is misleading, because it suggests a default entity might be in play when none ever is. It is also wasted work. Clean this up so each method simply holds the entity it actually uses, with no change in behaviour. The same cleanup is wanted in the sibling DAOs.

Every method in this DAO opens the same way. It declares Entidade entidade = new Entidade(), looks up EntidadeDaoImpl via Util.getBean, and on the next line overwrites the variable with entidadeDao.getEntidade(). Nothing reads the freshly constructed object between those two statements, so its only effect is one allocation and a misleading suggestion of a fallback value. Whatever getEntidade() returns is what the rest of each method already uses, including when it is null. So the blank instance has never protected against a null entity, and dropping it changes no outcome.

The fix is to declare the variable at the point of assignment, as Entidade entidade = entidadeDao.getEntidade(), and delete the earlier construction. I am not adding a null guard or a default. That would be a behavioural change, and it would make the code claim a fallback that has never existed. The bean lookup and its cast stay exactly as they are, and so does the order of statements relative to the connection and statement setup. The four touched methods are both getOrdemServicoItem overloads, the method taking quantidade, valorsemdesconto and descricaoitem, and excluiOrdemServicoItem. ExercicioDaoImpl, EmpenhosVeiculoDaoImpl, PneusVeiculoDaoImpl and OrdemServicoDaoImpl use the identical pattern, so I am applying the same edit there for consistency. In OrdemServicoDaoImpl I am keeping the existing comments next to the lookup.

Since this is meant to be behaviour-neutral, a test only needs to confirm that nothing moves. Each method should still call getEntidade() once. Queries built from the returned entity should produce the same results as before. If getEntidade() returns null, the methods should fail or behave exactly as they do now, not silently succeed with a blank entity.